The all-challenges screen misbehaves in three ways. Tapping the configuration menu item looks only at the first back stack entry. So settings can be pushed again while they are already on top, or skipped when they are buried under another screen. Every win or lose sound leaves a media player that is never released. When the challenge list finishes loading while the screen is stopped, showing the no-connection dialog can crash. The callback may also run off the main thread. The screen should push settings only when they are not already on top, free its sound players, and handle late loads without crashing.

In the menu_txtConfig branch, AllChallengesActivity compares getBackStackEntryAt(0) against the configuration fragment name. Index 0 is the oldest entry, not the visible one. The comment even says "first entry," but what I want is "don't push configuration if it's already showing." So the check should read the entry at getBackStackEntryCount() - 1, still guarded by the empty-stack test. SuggestQuestionActivity has the same index-0 check and needs the same fix.

On sound, the win and loose branches each call MediaPlayer.create and start, then drop the reference. The native player lives until GC or forever. A completion listener that releases the player is the simplest fix, since the sounds are fire-and-forget. Because MainActivity plays the same clips, I'd put one releasePlayer listener in CustomActionBarActivity and reuse it in both activities rather than build anonymous ones each time.

For the load continuation, it currently runs on whatever executor Bolts picks by default, and it touches progressDialog and the fragment manager. I'll pass Task.UI_THREAD_EXECUTOR so the UI work happens on the main thread. Even on the main thread, the load can end after onStop. In that case DialogFragment.show commits normally and can throw once state is saved. Adding the dialog through a transaction with commitAllowingStateLoss avoids that. Losing the dialog on restore is acceptable, since it only offers to kill the process. Tests should pin down a few things: opening settings twice doesn't stack two configuration entries, and settings can still be opened when they sit deeper in the stack. A load that ends while the activity is stopped should show the dialog without an exception.